The view binding classes, including the one for the settings layout, look up their child views through an in-project helper, viewbinding.ChildViews (and, in at least one binding, a separate binding.ViewFinder). Each binding should instead use the standard findChildViewById from androidx.viewbinding.ViewBindings, so that every binding relies on one shared, maintained lookup. The change must not alter which views are required or in what order they are checked.

Right now SettingBinding resolves its six controls through ChildViews.find(rootView, id). Those controls are defaultButton, preview, save, sound, spinner1 and vib. Each result is cast to its widget type and checked for null. The first missing view breaks out of the missingId block with its ID still held in id. Other bindings use the same helper, and DialogShowImageBinding uses a different one, binding.ViewFinder. Having more than one homegrown finder for the same job is the problem. I'll point all of them at ViewBindings.findChildViewById from androidx.viewbinding. I won't keep ChildViews and only fix its behaviour, because the library call takes the same root-and-id arguments and returns a nullable View. That makes it a direct substitution.

The control flow stays as it is. The lookup order, the casts to Button, CheckBox and Spinner, the null checks and the missingId break are all untouched. The only differences are the import and the method name at each call site. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether ChildViews and ViewFinder are used anywhere else before deciding whether to delete them. A test should inflate the settings layout and confirm that bind returns all six views. It should also drop one ID, say spinner1, and confirm that the reported missing ID is still the first absent one in the existing order.